In the chat settings screen, the code that marks which members cannot be removed from the contact selection uses local variable names (`selfShip`, `therapist`) that do not match what they hold. The second entry is the current chat partner, whoever that is, not necessarily a therapist. The names should read clearly and match the comments, without any change in behaviour.

When the contact selection bundle is built, the method creates a read-only member list. It first adds an entry for the logged-in user, filled from `NSIMGlobal` with `getmAccountid()` and `getLoginUserName()`. Then, unless `mMemberInfo.getImAccount()` is 9999L, it adds an entry for the person being chatted with. The comment already calls that person "the chat partner", yet the local is named `therapist`, which assumes a role the code never checks. The meaning of `selfShip` is unclear. Both names mislead anyone reading this block, and that matters here because the 9999 exception is easy to misread.

I am renaming the two locals to `self` and `partner` only. The objects, their setters, the order they are added and the 9999L condition all stay exactly as they are. Because the names are local to this method, nothing else in the project needs to change. A test, if one exists, should still find that `setMembersOfOnlyRead` receives the self entry first and the partner entry only when the account is not 9999L.